The candidate chip row in the keyboard builds its per-chip tap callbacks from its own dedicated helper classes, while the rest of the keyboard code is moving to a shared set of action classes. The chip item should use the shared ones. Tapping a candidate must still report the right index to the click handler, with no change in behaviour.

Right now `CandidateChipItem` reads a remembered value from the composer for each chip. If the value is stale or equals the empty sentinel `y2.l_2.a`, it builds a new `CandidateChipCallback(clickTarget, index, 0)` and stores it with `e0`. It then casts that value to `Function1`. The same happens with `CandidateChipAction`, which is cast to `Function0`. Both wrap `onCandidateClick` and the chip index. The helper classes used here are being replaced by general action classes that take the same three arguments. The trailing `0` is probably a variant selector, and I keep it. So the fix is to swap the constructors in place. I keep the remember logic and the `callbackStale` and `actionStale` conditions as they are. I am not going to rewrite the chip item around new lambdas. That would change what gets remembered and when it gets rebuilt.

The replacements must implement `Function1` and `Function0` respectively, or the casts fail at runtime. Variant 0 of each also has to forward to the click target with the index, exactly as the current classes do. I still need to check those dispatch branches. The `input.PinyinTables` import probably goes with the same rework, and I need to look at whether anything here actually uses it. A test should check that tapping a chip calls `onCandidateClick` with its index. It should also check that recomposing with the same index reuses the remembered callback, and that a changed index rebuilds it.